In the material order list for one status, cancelling the only order in that status leaves it on screen. The refreshed first page comes back empty and is ignored. The list should empty when the server returns no orders for page 1, so users aren't shown orders that no longer belong there.

Right now getData only touches the adapter when the returned data array has at least one element. Page 1 replaces the adapter data and later pages append. An empty reply of any kind is dropped, so when a refresh of page 1 yields nothing, the old rows stay.

After the only unpaid order is cancelled, the list reloads and gets an empty array, and the stale order remains. I'll let the existing branch also run when page == 1. Then the loop builds an empty list and the page-1 replace path clears the adapter, with no separate clearing code needed. An empty later page should still leave the list alone, and so should a non-200 reply. I'll update the doc comment to say so.

The test hosts the fragment with index 1 and stubs one unpaid order. It cancels the order through tx_order_do, answers the reload with an empty array, and asserts the adapter holds nothing beyond footer views.